The Robolectric screen tests keep their own private copies of the same small helpers. These cover typing into a text field, reading and then closing the latest dialog, and finding a button by its label. The copies differ slightly in name and behaviour, and they drift apart. The shared screen-test base should provide one version of each that every test class can use.

Today the abstract ScreenTest base offers click, text, dialogTitle and a clickButton that finds a button by its word and throws "no button" otherwise. ParentTest, StudentPagesTest and StudentRecordsTest still carry their own helpers. ParentTest has byText, takeDialog and type. StudentPagesTest has type, clickWord and find. StudentRecordsTest has a type that also taps btnkirim, which goes against what the name says. I want the base to gain a plain type that only sets an EditText's text, plus takeDialog. takeDialog reads dialogTitle and dismisses ShadowDialog's latest dialog only when a title came back, so a missing dialog still yields null.

Each subclass then drops its copy and the imports it no longer needs. The byText, clickWord and find calls become clickButton. StudentRecordsTest keeps its typing-plus-KIRIM behaviour under a new name, send, so that it does not shadow the base type. I still need to check that clickButton finds the same views as byText, which matched any TextView anywhere in the decor view. The existing tests need to pass unchanged, and the dismiss step matters because the next check must see only its own dialog.